When the reader screen starts watching TTS session membership, the first value it shows should match the stable view of the session that listeners get on later updates, not a value read another way. An unused local left in that setup should also go.

Today the DisposableEffect branch builds a MembershipStateListener around `state` and adds it with `TtsSessionManager.listeners.addIfAbsent`. It then seeds `state` with `TtsSessionManager.currentState()` and returns `EffectDisposer(6, listener)`. It also reads `TtsSessionManager.TAG` into a local `tag` that nothing uses. The seed value comes from `currentState()`. That probably differs from what the manager hands to listeners, perhaps a live or differently built object rather than a point-in-time copy, so the Compose state may start out holding something other than later updates. I still need to confirm what `currentState()` returns compared with `snapshot()`.

I'll seed from `TtsSessionManager.snapshot()` and drop the dead `tag` local. I keep register-then-read ordering, so a change made between the two steps still reaches the listener. `addIfAbsent` still keeps a rerun of the effect from adding a duplicate listener. A test should check three things. After the effect runs, `state` equals a snapshot taken at that moment. A change made right after registration still lands in `state`. Disposing the returned disposer stops further updates.